In the new-app wizard's finish step, the success flag is first set to true and then combined with the step results through a compound AND. This is roundabout and hides that the later steps stop once one fails. The flag should come straight from the chained steps so the logic reads clearly.

Inside the runnable, `result` starts as true and is then and-assigned with a chain. The chain first checks `app != null` and then calls `PluginHelper.renamePlugin(project)` and `JavaHelper.generateJavaFile(...)`, joined with `&&`. Because `result` is always true when the `&=` runs, the compound assignment does nothing beyond a plain assignment. Worse, a reader has to stop and check whether `&=` short-circuits. It does not, but the right-hand `&&` chain does, and that is what the comment above it is trying to explain. I'll fold it into a single declaration, `boolean result = ...`, so the comment sits right next to the short-circuiting expression it describes.

Behaviour stays the same. If `app` is null, the rename is skipped. If the rename fails, Java generation is skipped. The `!result` branch still turns any failure into an InvocationTargetException. A test should pin down that a null app or a failed rename leaves the later steps uncalled and still produces the exception.